The injection factory for UpdateUploadFileInfo is typed against two unclear single-letter types from a `g8` package, `c_2` and `g_2`. It uses them where the rest of the dependency-injection setup expects Dagger's `Factory` and `Provider`. The factory should be expressed in terms of Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, the same way its sibling upload use-case factories are being moved. That lets the graph wire it consistently and lets readers tell what the types mean. Its behaviour must stay the same: same dependencies, same order, same `create()` entry point.

Right now UpdateUploadFileInfo_Factory implements `c_2<UpdateUploadFileInfo>` and holds six fields of type `g_2<...>`. They cover UpdateUriString, UpdateSize, UpdateLastModified, GetUploadFileSize, GetUploadFileLastModified and UpdateUploadFileAttributes. The private constructor stores them without null checks, and the static `create()` is the only way to build the factory. What the `g8` names stand for is unclear from their names alone. The shape, though, is plainly a Dagger factory: a provider per constructor parameter of the Kotlin `UpdateUploadFileInfo` class, whose parameters are those same six use cases in that order.

The need is consistency. CreateUploadFile_Factory, CreateNewFileSdk_Factory and UpdateUploadFileAttributes_Factory in the same package are all moving from `g8.c_2`/`g8.g_2` to `dagger.internal.Factory`/`dagger.internal.Provider`. If this one factory kept the old types, the others would take Dagger providers while this one took something else. Passing UpdateUploadFileAttributes into it would then need a mismatched type. So this file has to move along with them.

I'll keep it to a straight type substitution. I'll swap the two imports, and everywhere `c_2` or `g_2` appears I'll use `Factory` or `Provider`: the implements clause, the six field declarations, the private constructor and the `create()` signature. I won't touch the field names, the parameter order, the constructor's assignments or the body of `create()`. Rewriting the factory by hand in another style, say adding null checks or making the constructor public, might look tempting given how it is written. That would drift from the sibling factories and go beyond the goal. I also don't want to alias or wrap the old types, since that would keep the unclear names alive.

Two things still need a look. First, the `get()` body and any static `newInstance` helper are outside the hunks I'm editing. `get()` presumably calls `.get()` on each provider; I need to confirm it still type-checks once the fields are `Provider`. Second, the `dagger.internal.Provider` import relies on that type existing in the Dagger version the project uses. It does for recent Dagger releases, but it is worth checking the dependency. The three package-local use cases (GetUploadFileSize, GetUploadFileLastModified, UpdateUploadFileAttributes) still need no import, and the class comment about that stays accurate.

Further along, any generated component or module code that calls `UpdateUploadFileInfo_Factory.create(...)` must now pass Dagger providers. The other changed factories suggest that wiring is being updated together. Still, callers outside the package should be checked for anything still handing in `g_2` instances.

For testing, a compile of the module is the main guard. Beyond that, a small test can build the factory via `create()` with simple `Provider` lambdas for all six dependencies. It should check that `get()` returns an UpdateUploadFileInfo wired with the supplied instances, and that each call asks every provider again rather than caching. That pins down that the type change didn't alter the dependency order or instance creation.